Analysis results report wrong information. A candidate's string comes out as its morphemes strung together rather than the text that was analyzed. Morphemes built by joining a head with a tail get start offsets that drift from where they actually appear. Consumers of the text, XML and JSON output need both the text and the offsets to be correct.

Each finished candidate list goes into candidatesList with whatever string the candidates built for themselves. That string reflects the morphemes joined together, not the input word. I will set every candidate's string to text just before the list is stored. That way all analyses of one word share the same surface form, whichever morphemes they chose. I could try to repair how the string is assembled inside Candidate, but the right answer here is simply the analyzed text. Overwriting it at this single point is simpler, and it cannot miss any path that builds a candidate.

The second problem is in the loop that reuses earlier table entries. It calls joinAt with the head at token.getIndex() and the tail at token.getIndex() + k. But k is where the tail ends (it runs from headLen up to endposition), not where it starts. So the tail offset grows with the tail's length. The tail always begins right after the head, so I will pass position for the head and position + headLen for the tail. Position probably is the start of the current segment, and I should check that it is what joinAt expects. A test should pin two things: the head and tail offsets for tails of several lengths, and that every candidate's string equals the input text.